The dialog click handler for seat quantity reaches straight into EventSeatOfferView's internal fields, seatOfferResponse and listener, and reads an unused CLASS_INIT marker. This ties the callback to the view's private layout. It should go through the view's public accessors instead, so the view's internals can change without breaking its callers.

In case 0, DialogChoiceListener casts its captured pair to the available-quantity list and the EventSeatOfferView. It reads EventSeatOfferView.CLASS_INIT into a local that is never used, dismisses the dialog, and then checks the seatOfferResponse and listener fields directly. With no seat offer, it calls setSelectedQty. With an offer, it passes a SeatOfferCallback to the listener's onSeatSetSelected only if a listener is set. I want to swap these direct field reads for getSeatOfferResponse() and getListener() and drop the dead CLASS_INIT read. I am not changing the branching.

The same field-access pattern turns up in BonusClickListener, ListSelectionCallback and ContentClickListener, and they move to getters and setters at the same time. EventSeatOfferView probably needs to expose these accessors and may stop exposing CLASS_INIT, so that class still needs a look.

A test should pin down the behaviour that stays. A null response leads to setSelectedQty with the chosen value. A present response with a null listener drops the pick. A present listener receives the callback.